When the user leaves the sticker editing screen in the middle of a drag or pinch, the sticker container keeps its half-finished gesture state. The touch mode, the touching and editing flags and the visible delete area all survive. When the screen comes back, the delete area can still be showing and the next touch starts from a stale mode. The host needs a way to drop an unfinished gesture cleanly when it leaves. The edit callbacks, the delete-area view and the loader and transform listener types should also carry names that say what they mean, matching the sticker view and bitmap loader.

Right now the container tracks a gesture through several fields. touchMode is set on down and pointer events. touching marks a finger on the view. editing records whether the finger is over the delete area. A public view, editBackground, is made visible and faded in on the first real move past the touch slop. Its bounds are copied into editRect, and it is scaled and recoloured as the finger enters or leaves that rect. All of this is only undone by the up and cancel paths in the touch handler, which call endEditSticker, the listener, and finishEdit's fade-out. If the host screen goes away while a finger is still down, none of those run, and the container keeps whatever it had.

I want a public entry point the host can call when it is leaving. It should put touchMode back to MODE_NONE, clear touching and editing, and hide the delete view outright. I set editing directly instead of going through setEditMode(false, …). That path starts the 1.5x-to-1.0x shrink and animateEditBackground's colour fade, and neither is wanted on a screen that is going away. I also hide the view with GONE directly instead of finishEdit's fade-out, for the same reason. GONE is also what the move handler checks before it shows the view again, so the next gesture takes the normal show path. The view is public and assigned from outside, so the method null-checks it, just as the move handler does.

I keep the method quiet on purpose. It does not call the edit listener and does not run endEditSticker, so no location is written back to the sticker entity. The host is the caller and already knows it is leaving. Firing onEditCancel or a save from here would double up with whatever the host does on exit. It also leaves currentSticker and its offset alone, and it leaves editRect alone. editRect is re-read from the view's bounds on each move while its left is 0, and I am not changing that behaviour here.

While I am in this file I also fix the names. The field becomes deleteButton, since that is what the area is: dropping a sticker into it deletes it. The listener methods become onStickerEditEnd, onStickerSelected, onEditCancel and onStickerDeleted. The comments that name the field or the save callback follow. addStickerView becomes addSticker and takes StickerView.StickerTransformListener, the interface the new StickerView declares. The two anonymous loader callbacks switch to StickerBitmapLoader.LoadListener, which probably means the loader's callback type is renamed in its own file and needs a check.

These renames ripple outward. Every implementer of StickerEditListener has to rename its four overrides, or it stops compiling. Every caller of addStickerView needs updating, and so does anything outside this class that touches editBackground. I still need to find those call sites. The host screen's leave path, probably onPause or the point where it finishes, also needs to start calling the new reset method.

A test should start a move far enough to pass isTap so the delete view turns visible, then call the reset. It should check that touchMode is MODE_NONE, that touching and editing are false, and that the delete view is GONE. It should also check that no listener method fired. A second case should call the reset with no delete view assigned and confirm it does not throw. A third should confirm that a fresh move after the reset shows the delete view again and calls onEditStart.